Ownership checks on senses go wrong after the signed-in user changes. If someone logs out and another account logs in within the same app session, the app still treats the first user as the owner. Ownership should always reflect whoever is currently logged in.

SenseUpdateUtil is a Kotlin object, and myUserId is a plain val, so it is read from LocalUserInfoUtils.getCurrentUserId() once, when the object is first used. It then keeps that value for the rest of the process. isSenseOwner compares the passed userId against this cached id, and myUserId may also be used in getMoreButtons. After an account switch, every comparison runs against the previous user's id. It may also run against null, if the object was first touched before login.

The smallest fix is to make myUserId a property with a getter that reads from LocalUserInfoUtils on every access. The call sites then stay the same. Re-setting the cached value on login or logout would also work, but it needs a hook from the auth flow and is easy to miss. The extra cost is one lookup per check, which is probably cheap, though I should confirm getCurrentUserId isn't expensive. Null handling stays as it is: a null userId matches only when the current id is also null. I'll update that comment and the property's doc to say "current" instead of "cached". A test should switch the current user between two calls and check that isSenseOwner follows the switch.